Several callbacks and factory methods use throwaway parameter names such as `i`, `i1`, `b`, `url` and `isRefurbish`, which hide what the values mean. In `BannerPicFragment.getInstance`, the photo list is called `url`. Rename these so each name says what it holds, with no change in behaviour.

In `BannerPicFragment.getInstance` the second argument is an `ArrayList<PhotoAlbumBean.PhotoAlbumDetail>`. It goes into the bundle under the key "picList", and the Javadoc calls it the full photo list. Yet the parameter is named `url`. Next to the `picUrl` string, that reads as if it were another image address, which is misleading. Renaming it `picList` makes the parameter match its bundle key and the doc comment. The other files get the same treatment: `onItemClick`'s `i` becomes `position`, TextWatcher arguments get the framework's own names, and `hasLoadMore(b)` becomes `hasMore`.

This is a pure rename. The bundle key strings, the types and the argument order stay the same. Callers pass arguments by position, so no call site needs to change. The fragment reads "picList" from its arguments, so that key must stay exactly as it is. No new test is needed beyond checking that the project compiles. It is also worth checking that the photo list still reaches the click handler intact.